Several UI helper classes are hard to read. Names are vague or misspelled: a parameter called `icon` actually holds an icon name, a field is spelled `itemptype`, a label is called `numberofitems`, and a string called `pathImg` holds the path to a properties file, not an image. Some methods store a value in a local only to return it on the next line. One component also resolves the action listener class by name at runtime through hand-written helpers. We want this code cleaned up so it reads clearly and is easier to maintain, with no change to what users see.

In ViewUtils, `createLabelWithIcon(String icon)` passes its argument to `Utils.readImageIcon`, so the value is a name and not an icon. `createDefaultPanelBorder` and `createErrorPanelBorder` each build a `TitledBorder`, put it in a local `border` and return it at once. The Enter key listener copies `evt.getKeyCode()` into `key` just to compare it with `KeyEvent.VK_ENTER`. In the calendar setup, `pathImg` joins the `resource.path` property with "Calendar.properties", so the name misleads. I'll rename the parameter to `iconName` and the path to `calendarPropertiesPath`, and return the borders and test the key code inline. Border widths, colours, title position and the resource lookup stay exactly as they are.

ShoppingSummaryItem gets the same kind of fix: `itemptype` becomes `itemType`, and the `numberofitems` label becomes `labelNumberOfItems`. PaginationItem reaches `java.awt.event.ActionListener` through `classForName` and a cached static `actionListenerClass`, wrapped in a sneaky-throw helper. The type is known at compile time, so `ActionListener.class` does the same job without the helpers. That lets me delete `classForName`, `sneakyThrow0` and the static field.

I'm choosing plain renames and inlining over something broader such as a shared border factory. The goal is readability with the smallest risk. Although the parameter rename does not change a public method's signature, I still need to check whether anything depends on parameter names, for example reflection. The proxies still call methods by name as strings, so `changePage`, `changePageSize` and `changePageNumber` must not be renamed. Tests should confirm that `createLabelWithIcon` still loads the icon, that both borders keep their titles and colours, that Enter still moves focus, that the summary label still reads like "[3 files]", and that the pagination buttons and combos still call their handlers.